The sign-in screen has fallen out of step with the shared UI pieces it relies on. The email bottom sheet, the terms dialog, the common button and its state, and the sign-in config now expose differently named callbacks and accessors. The config's background is also no longer a plain resource id. As a result the auth screen no longer builds against them. Please bring it back in line so that it behaves exactly as before: same background, text colours, buttons, email sign-in and sign-up, terms acceptance and skip. Other screens are being updated the same way.

Today `AuthComposable` builds an `EmailBottomSheet` with `onEmailSignInClicked` and `onEmailSignUpClicked`, each sending `AuthUiEvent.ButtonClicked` with the matching `AuthMethod`. It shows the terms dialog through `termsDialogDelegate.value.show(onClick = ...)`, which sends `TermsDialogAccepted` with the destination's method. In `AuthComposableContent`, the background is painted with `painterResource(id = state.signInConfig.background)`, and the texts read `plainTextColor` and `actionTextColor` as properties. Each button is a `QuanolioButton` whose `state` is a `QuanolioButtonState.Enabled` carrying `background` and `onClick`.

The shared components have been renamed and reshaped, so all of those call sites are wrong now. The bottom sheet takes `onSignInClicked` and `onSignUpClicked`. The dialog's callback is `onAccept`. `QuanolioButtonState.Enabled` takes `backgroundBrush` and `clickAction`. The sign-in config exposes its values through `getBackground()`, `getPlainTextColor()` and `getActionTextColor()`. The change that matters most is the background. `getBackground()` hands back a drawable, not a resource id, so `painterResource` no longer fits. I wrap the drawable with accompanist's `rememberDrawablePainter` and keep `Modifier.paint` with `ContentScale.Crop`. I could resolve the drawable back to an id or convert it to a bitmap myself, but that would fight the config's new shape. `rememberDrawablePainter` also handles the painter's lifecycle, including animated drawables. I need to check that the accompanist drawablepainter artifact is declared for this module. `painterResource` is probably no longer used in this file, so its import should go.

For the button, the other screens being updated pass the state either positionally or under the parameter name `config`. Passing the state positionally as the first argument sidesteps the name entirely, and I leave the `modifier` and the rest untouched. Every callback keeps sending exactly the same events: `ButtonClicked` with `EmailSignIn` or `EmailSignUp`, `TermsDialogAccepted(screenDestination.method)`, and `onButtonClicked(buttonConfig.onClickEvent)`. So navigation and view-model behaviour should not move. The text colour still comes from `buttonConfig.textColor` and the background still comes from `SolidColor(buttonConfig.backgroundColor)`, only under the new parameter names.

One edge case is recomposition. `getBackground()` is called on every recomposition. If it builds a fresh drawable each time, the remembered painter may be recreated needlessly. It is probably cheap, but I want to look at how the config produces it. The colour getters feed `Color(...)` exactly as before, so they should render the same.

A test should pin down the wiring rather than the names. The screen should render with a drawable-backed background without crashing. Tapping a config button should emit its `onClickEvent`. The sheet's sign-in and sign-up should map to `EmailSignIn` and `EmailSignUp`. Accepting the terms should deliver `TermsDialogAccepted` carrying the method from the destination.